The dialog helpers in DialogUtils and DialogNewStyleUtil now go by different method names, and the base activity still calls them by the old names. Until it is updated, the project does not build. The permission rationale dialog, the "open settings" dialog and the loading spinner should be wired to the helpers under their current names. Each dialog should look and behave as it does now, including whether a touch outside closes the loading dialog.

BaseActivity uses two dialog helpers at three call sites. When permissions are denied but not permanently, it shows a rationale confirm dialog through DialogUtils.createConfirmDialogFromResourceCancelable. showSettingsDialog uses the same helper to send the user to the app's details page. displayLoadingDialog builds its spinner lazily with DialogNewStyleUtil.showNonCancelableLoadingDialog and then calls setCanceledOnTouchOutside(touchable). The helpers now go by createConfirmDialog and showUncancelableLoadingDialog, so these call sites no longer resolve. I'm repointing them with the same arguments: context, message resource, cancel and confirm labels, the false flag and the same OnClickConfirmButtonListener body. I'm not adding old-name wrappers in the utility classes. That would leave two names for one helper and hide call sites that were never moved.

This is purely a rename, so behaviour should not change. I still need to check that the renamed confirm helper takes the same parameter order and reads the boolean the same way as before, because a silent swap would change cancelability without a compile error. The loading path stays as it is: it returns early when paused, and it re-shows an existing dialog instead of creating a new one. BaseFragment and NeedHelpDialogFragment call the same helpers and need the same update. Some listener callback names elsewhere, such as onConfirm4 and onCancel3, are unclear, but none are overridden in this class. A check should confirm the project compiles, both permission dialogs appear and react to OK and cancel as before, and touching outside the loading dialog follows the touchable flag.